When a picked-up order is opened from order search and billed, going back to the search list does not show that order as billed. Its status stays as it was before billing, so staff cannot tell from the list which orders are done. After the bill is saved and the user returns through the order details screen, the search list should reload and show that order as "已开单".

From search, a user opens a picked-up order's details. Tapping accept there starts the new-bill screen, and saving the bill finishes that screen with a result. The details screen then hands its own result back to the search screen. Somewhere along this path the billed outcome is probably lost. Either the details screen does not pass on the bill's result code and intent, or search does not treat that result as a reason to reload. It is also possible the saved waybill does not move the order's status on the backend. I still need to trace all three.

I prefer to have search reload its list from the backend rather than patch the row's status locally. A reload keeps the list in line with what was actually stored, and it uses the same refresh path that already makes an order drop out of the list after a refusal (result code 514). Saving also touches the stored waybill fields: insurance goes into insuranceAgentFee, and for 寄付 a donationPaymentAmount is recorded. The existing NewBillActivityTest and BillActivityTest checks that read insuranceFee have to change with it.

The new test should follow the real chain without shortcuts. It waits until the bill number and freight fields are filled before tapping save, then waits for the bill screen to finish. The bill's actual result code and intent go to details, and details' actual result goes to search, with nothing hardcoded. Finally it waits until row 201906010008 shows "已开单". That catches a result that is dropped at either step, as well as a reload that never happens.